The custom tab toolbar's "only show page title" state should follow whether the page is still loading, not a separate user-defined setting. The view model's userDefineInfo now holds a new holder that carries the loading flag. The toolbar binding needs to work with it so the title-only layout switches with page loading and the project builds again.

Today the toolbar binding reads customTabViewModel.userDefineInfo as a UserDefineInfo and takes its onlyShowPageTitle LiveData. The null handling is explicit: a missing view model, a missing userDefineInfo or a null value all count as false. That work runs only when the dirty flags overlap 0x62c4829L. Since userDefineInfo on the view model is changing to a holder that exposes an isLoading LiveData, this code no longer matches the field's type and needs updating.

I keep the change small. I swap the import and the local variable's type, then point onlyShowPageTitleLiveData at userDefineInfo.isLoading. The dirty-flag mask, the null fallbacks and the variable names stay as they are. Regenerating the whole binding class is the heavier option, and it would probably renumber the flags. The existing comment still says onlyShowPageTitle comes from customTabViewModel.userDefineInfo, so it probably needs rewording. Other places that read onlyShowPageTitle, in layouts or other bindings, still need checking. A test should confirm the title-only state is true while isLoading is true and false once loading ends. It should also confirm it stays false when the view model or userDefineInfo is null.